The fragments use different names for the same two shared services. The crop screen calls the event bus through single-letter methods (a(), b(), c()) and its analytics helper is Tracker. Other screens use AnalyticsTracker with get/trackEvent, EventDispatcher, or Analytics.getTracker. This makes the code hard to read and hard to change safely. All fragments, including the crop screen, should reach the event bus and analytics the same way, with readable register, unregister and post calls and a single analytics entry point. Registration timing and the events sent must not change.

Right now the crop fragment registers on the bus in its load path, via EventBus.a().a(this), once it knows the file exists. It unregisters in onDestroy with EventBus.a().b(this). In the event handler it finishes the activity and then posts the absolute path of event.file with EventBus.a().c(...). I can't tell which operation a() or c() performs from the names alone. Menu actions for crop mode, rotate, save and guide each send an event through Tracker.getInstance(getContext()).sendEvent(...). The crop-mode and guide listeners also use Tracker.

I'm standardising on one spelling that reads clearly everywhere: EventBus.getDefault() with register, unregister and post, and Analytics.getInstance(context).sendEvent(...). Draw, filters, clear-all and image-details use the other names today, and I'll move them to the same forms. I'm not adding per-call wrappers or keeping the old names as aliases, because that would keep the drift alive. Every call keeps its category, action, label and value arguments exactly as they are, so the analytics data stays continuous. For example, the filters screen still reports under "Crop". The listeners still send the tapped index as the value.

I need to check that the Analytics and EventBus classes really expose getInstance/sendEvent and getDefault/register/unregister/post, and that they behave like the old calls. There is an edge case I must not lose: registration only happens when the file exists, but onDestroy unregisters unconditionally. Whatever the old b() did in that case, unregister must tolerate an object that was never registered. A test should check three things. After onDestroy the fragment no longer receives events. Saving posts the file path once. Each menu action still sends the same event tuple.